When "Save Parameters As" targets a file that already exists, closing the overwrite confirmation dialog without answering still overwrites the existing file. Only an explicit Yes should replace it. Dismissing the prompt by any other means should leave the saved parameters file untouched.

In SaveParamsAsAction, after the extension is appended, the code checks file.exists() and shows a YES_NO confirm dialog. It returns early only when the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. In that case the check fails, execution falls through, and the existing file is overwritten even though the user never agreed. I'll turn the test around so the action returns unless the result is YES_OPTION. The condition then says what is actually meant: only a clear yes overwrites. Adding CLOSED_OPTION as one more case would leave the code open to whatever other values the dialog might return.

The test should save an .mdl file and record its bytes. It should then change a model parameter, run Save Parameters As again on the same name, and answer the prompt with CLOSED_OPTION. Finally it should assert that the file's bytes are unchanged.